In the freight statistics screen, opened from the Mine tab, each waybill row has a small info icon. Tapping it does nothing, but it should open that waybill's order details, just as tapping the row does. This job also has no end-to-end test. We need one that picks a start and end date, checks that the listed waybills and the total of their delivery cash fees match the server data, and checks that the info icon opens the details of the right waybill. Without it, this screen can regress without anyone noticing.

In the freight statistics adapter, only the row layout gets a click listener. `holder.rowLayout.setOnClickListener(positionClickListener)` wires up the row, but the `iv_freigh_statis_list_info` icon inside it has no listener. A tap on the icon therefore goes nowhere, even though the icon clearly invites a tap to see more. The comment next to that line says the header row is clickable too. It also says the callback receives the raw row position, subtracts one to reach the item, and treats 0 as the header. All the position logic already lives in `positionClickListener`.

So I can fix this by giving the icon that same listener, found through `convertView.findViewById`. I could write a separate listener for the icon, but then it would need its own header and offset handling, and the two paths could drift apart. Sharing one listener means the icon and the row always agree on which waybill they point to. I still need to check how `positionClickListener` works out the position from the view it receives. The icon is a child of the row, so it may not carry the same tag as the row layout. I must confirm it resolves to the same row before I rely on the test to prove it.

The test goes into the money jobs suite next to the other Mine-tab jobs. It logs in and opens `FreighStatisticsActivity` through `open(mineTab(), R.id.waiting_count_text, ...)`. It then taps the start time and end time text views, and each tap raises a date dialog. I need a `pickDate` helper for this. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, finds a `NumberPicker` in the decor view, and takes that picker's parent as the row of wheels. Setting a wheel's value directly would not fire the value-change listener the screen probably depends on. So the helper calls the listener through `shadowOf(wheel).getOnValueChangeListener()` with the old and new values. The month wheel seems to count from zero, so the helper takes months from 1 and subtracts one at index 1. Finally it presses the positive button and idles the main looper, so the query and the list refresh can run.

I pick the range from 2024-03-01 to 2024-05-12. With that range, the seeded WB1004 (signed 2024-05-11) and WB1007 (2024-03-03) should appear along with the header row, so I wait until `rows(stats) == 3`. I don't hard-code the expected total. I read each waybill's `deliveryCashFee` from the live server data and add them up. Then I compare that sum with `tv_freigh_statis_total`, using a 0.001 tolerance because the values are parsed as doubles.

To look up waybills, I generalise the existing `user(code)` lookup into an `item(collection, code)` helper. `user` then delegates to it with "users", and a new `waybill` helper uses "waybills". Both still hold the server lock and throw an `AssertionError` for an unknown code. Importing `JsonElement` lets me drop the fully qualified name in that loop.

For the click check, I build the view at `getHeaderViewsCount() + 2` from the list's adapter. The adapter's row 0 is the header, so adapter position 2 should be WB1007. This assumes the list orders WB1004 before WB1007, which is worth confirming against how the screen sorts. I click the info icon and read `getNextStartedActivity()`. The test asserts that the started activity is `OrderInfoActivity` and that its "code" extra is "WB1007". That pins down both that the icon is wired and that the header offset is applied correctly.